In the TrainingRecordTest setup, a comment credits the schedule endpoints to "D" ("D's schedule/addOrUpdateSet", "D's schedule/add"). That attribution is unclear and means nothing to readers. The comment should name the endpoints plainly so the test's fixture setup reads clearly.

The setup in TrainingRecordTest creates a student and a coach and links them with student/add. It then calls lesson(...) several times to build lessons the coach set and put the student in. The comment above those calls explains which endpoints each step stands for: schedule/addOrUpdateSet for setting the lessons, schedule/add for adding the student, and appoint/confirm for the one he cancelled. It prefixes the two schedule endpoints with "D's". Nothing in the surrounding lines explains who or what D is, so the prefix adds confusion without adding information.

I'm only dropping the "D's" qualifiers and keeping the endpoint names and the rest of the sentence, including the note about the operator side of rating. The lesson(...) calls and their arguments stay untouched, so no behaviour changes and no test needs to change. Other comments in the project may use the same wording. They probably deserve a quick look for consistency.